In the collage grid, when someone taps a tile, edits that image and comes back, the edited image appears on the right tile. But the stored image list can update the wrong entry. The list entry chosen comes from the tile's number ("img1" is the first entry, "img2" the second, and so on). That only works if the list order always follows the tile order. When it doesn't, the collage ends up built from a list that no longer matches what the user sees. An edit should replace exactly the entry for the tile that was tapped.

Today, when the fragment comes back with DalviZoEditingActivity.isFirstLaunch set, it looks at DalviZoEditingActivity.savedPath, which holds "img1" through "img8". For that tile it writes DalviZoEditingActivity.imageUri into imageUris at a fixed position, tile number minus one. It then sets the tile's image and tag to the same URI and clears savedPath. The existing comment already says the tag is kept in step with the shown image. So each tile's tag is the one reliable link between a tile and the URI it currently shows.

The fixed index assumes imageUris is ordered exactly like image1 to image8. That assumption probably fails whenever the list is filled or reordered apart from the tile numbering. For example, the layout might show tiles in a different order, or entries might be added, removed or reordered elsewhere. When it fails, the edited URI overwrites some other tile's entry, and the tapped tile's old URI stays in the list. The screen looks right while the data behind it is wrong.

So I want to find the slot by what the tile actually shows, not by where the tile sits. Before the tile's tag is replaced, image1.getTag() (and so on) still holds the URI that is in the list. imageUris.indexOf of that tag gives the slot to overwrite. The order matters: the lookup must happen before setTag, which is already the order in each branch. The other option the code suggests is to keep the fixed numbers and make sure every path that builds imageUris keeps tile order. That spreads the fix over code I would have to audit, and it breaks again the next time someone reorders the list. Keeping a separate map from tile to index adds state that can drift just as easily. Looking the slot up through the tag uses an invariant the branches already maintain.

There are edge cases to check. indexOf compares with equals, so the tag and the list elements have to be the same kind of object, probably Uri. I still need to look at where the tags are first set, to be sure they were never set to something like a String path. If a tag isn't in the list at all, indexOf returns -1 and set throws. So I need to confirm every tile that can be tapped has a tag that is present in imageUris. If two tiles show the same URI, indexOf returns the first matching slot. That slot may not be the tapped tile's own position. The list then still holds the same set of URIs, but its order no longer matches the tiles one for one. I should check whether anything relies on that order.

Nothing else needs to change in these branches. The image and tag updates stay as they are, and so does clearing savedPath. An unmatched savedPath still touches no tile, and the comment above the chain should be reworded to say the slot comes from the tile's current tag.

A test should build imageUris in an order that differs from the tile numbering. It should then set savedPath to one tile and imageUri to a new URI, and run the resume path. It should check that the slot which held that tile's old URI now holds the new one, that every other slot is unchanged, and that the tile's tag equals the new URI. A second case should edit the same tile twice in a row, to confirm the second lookup finds the slot written by the first.